Projects read back from storage come without their captures. After saving a project whose environment has a white-page capture, fetching it again gives an environment with no capture, so stored captures are lost whenever projects are reloaded. Fetched projects should come with their captures.

Today fillProjects loads the configurations through the links cursor and then the tags through instance.localTags.loadTags in FILL mode. After that it marks each project saved. Nothing touches the environment, so a project read through fetchProjects, or through findProject (which goes through readProjects), carries no captures. The in-memory project in the scene still has its white-page capture with an id, but one read back from the database does not. The fix belongs in fillProjects, after tags and before setSaved, so the captures are there before the project counts as saved. I call instance.environments.findUnloadableProjects(projects) there. The name is unclear to me, so I still need to check that it really fills each project's environment captures in one pass over the list. I also update the doc comments to mention captures.

The empty-list guard at the top of fillProjects still returns early, so no capture query runs when there are no projects. In CaptureStore the mask and linked-file cursors are released through unload(); I switch them to close() so the cursors are closed properly. A test should save a white-page capture, then fetch the project by id through DataLayer.projects().fetchProjects, and assert that the capture is present on the fetched copy.